Four test classes (PlannerTest, SportsTest, TransportTest and SafetyTest) each carry their own identical copies of the helpers that lay out a RecyclerView's rows and collect every text inside a view. Keeping them in step is tedious and error-prone. The helpers should live in one place shared by all tests.

Each of these suites extends AppTest and defines private copies of rows and texts. rows measures the list at 1080 by 5000 exactly, lays it out, and returns its children. texts returns a TextView's text, recurses through a ViewGroup, and gives nothing for other views. I will move both into AppTest as plain public members beside tapRow so every subclass inherits one copy. There I write the Android and RecyclerView types fully qualified, which avoids touching the base file's imports. Widening visibility is enough; I see no reason for a separate helper object.

All four private copies must go together. In Kotlin a subclass function with the same signature as an inherited one would clash unless marked override. After that, the imports of View, TextView and ViewGroup in those suites still need a look, since some remain in use, for example in row, shownTexts and tap. Behaviour stays the same, so the existing tests passing unchanged is the check.